In the order list, the status colour sticks when rows are recycled. After a row has shown a paid (green) or similar coloured status and is then reused for a cancelled or other plain order, that order is drawn in the leftover colour rather than the layout's normal text colour. This makes the status misleading. Rebound rows should always show the correct colour.

The adapter sets tvStatus's colour through statusColor on every bind where the order is not pending. Status 2 gets green and status 3 gets a reddish colour. Status 4 and all other statuses fall back to view.currentTextColor, which is the colour the TextView has right now, not the one from the layout. On a fresh holder the two happen to match. But RecyclerView reuses holders, so a row that last showed a green paid order keeps green as its "current" colour. A cancelled order bound to it then stays green. The fallback just reads back whatever the previous bind left behind.

My fix is to record the layout colour once, when the holder is built and before any bind has touched it, and keep it as a field on OrderViewHolder. statusColor will then take that stored int instead of the view. I prefer this to calling a resource colour, because the layout remains the single source of the default, including any theme or style. I am not updating the status while it is pending, so that branch is unaffected. The test should build a holder, bind the paid row and then the cancelled row, and assert that the colour equals the holder's initial colour.